The reader's paragraph-state tracking names table nesting as "field level" and "push/clear field state", even though it is driven by the table-depth and in-table control words. This misleads anyone tracing paragraph properties inside tables. The names should say plainly that they track table depth, with no change in behaviour.

In RtfControlHandler2, the state kept through getWriter().getFieldState() is really table nesting. Case 2 reads a number and stores it as a level, probably the explicit nesting depth. Case 1 clears the state when the token has a raw value above zero and reads as 0; otherwise it "pushes". The paragraph-reset path near the top also clears it, next to building a fresh TabStop and dropping pendingState. The names clearFieldState, setFieldLevel and pushFieldState hide this. GroupState.resolveParagraphProps is also being reworked to take the current row's table style when in a table, so misleading names here would clash with that.

I will rename the calls to resetDepth, setTableDepth and ensureMinDepth. I keep the accessor and every branch condition as they are. The last name reflects my guess that the in-table word raises depth to at least one rather than adding a level; I still need to check that in the state class. Tests should cover these cases: in-table with no argument, in-table with 0, an explicit depth N, and a paragraph reset inside a nested table.